The recommend fragment no longer lines up with the shared helpers it depends on. The practice-download helper, the recommend/exam data loader, the report month loader, the composition repository, the homework filter view, the test resource manager and the global "dialog showing" flag now use different method, callback and class names than the ones the fragment calls, so the fragment does not build. The fragment should use the current names and keep working exactly as it does today: same downloads, same recommend, hot course and monthly report loading, and the same filter and practice flows.

Today the fragment calls a set of helper APIs by names those helpers no longer expose. After a practice download finishes it reads `AppFlags.dialogShowing` and returns early if a dialog is up. It asks `practiceDownloadHelper.prepareResources`, calls `recommendRepository.getRecommendData2` and `getHotCourseList`/`getMonthCountReport` with anonymous callbacks implementing `onRecommendLoaded`, `onHotCoursesLoaded`, `onMonthCountLoaded`, and does the same for `ReportDataLoader` (`onReportMonthLoaded`) and `CompositionRepository.fetchTestWorkTime` (`onWorkTimeLoaded`, `onFailure`). It opens `HomeworkFilterView.openVersion` for version kinds "1" and "2", and downloads images through `TestResourceManager.downloadAvatar`.

The helpers have moved to a more uniform vocabulary. The success callbacks are all `onSuccess`, the work-time failure is `onError`, and the dialog flag lives on `StudyTimerManager`. The entry points are now `loadResourcesFromBean`, `getRecommendData`, `show` and `downloadImages`. Every anonymous class here carries `@Override`, so each stale name is a compile error and not a silent mismatch. That works in my favour: once the fragment compiles, every callback is really wired to the interface method.

I will rename at the call sites and leave the logic alone, not add adapters or keep old aliases in the helpers. Other callers are being moved to the same names. The surrounding fragments import `CallbackHolder.DownloadCallback` and `ResultCallback` as nested types and use the new dialog classes. Aliases would keep two vocabularies alive for no gain. The import of `AppFlags` becomes `StudyTimerManager`, and the comment about the flag should name the new owner so it stays accurate.

The bodies must stay the same. Early return while the dialog is showing, the "0"/null year fallback to the current year, and keeping only `dataFlag` 1 entries as stage reports are all unchanged. So are `remainingTime` stored from `getTimeRemaining`, `show(Integer.parseInt(versionKind), 2)` for kinds 1 and 2, and `presenter.loadHomeworkPage` otherwise. The work-time failure handler is empty and stays empty.

Two renames deserve a check rather than trust. `getRecommendData2` becoming `getRecommendData` is probably the same request under a cleaner name. I still need to confirm in the repository that it returns the same `GetRecommendBean` shape and that no older `getRecommendData` with different behaviour was folded in. `downloadAvatar` becoming `downloadImages` keeps the `(url, segments, callback)` signature. The new name probably just describes what it always did, but I should check that it still writes to the location the fragment later reads. I also need to confirm that `StudyTimerManager.dialogShowing` is the same static flag the dialogs set, not a fresh field that nothing updates. Otherwise the early return would never fire and practice screens would open behind dialogs.

For tests, the baseline is that the fragment compiles against the current helpers. Behaviourally, a download finishing while `dialogShowing` is true must not open the practice screen, and it must open when the flag is false. Version kinds "1" and "2" must open the filter view with second argument 2, and other kinds must fall through to `loadHomeworkPage`. A month report with year "0" or null must use the current year. The recommend load must still populate the homework and paper sections from `onSuccess`.